GameView works, but it is hard to read and risky to change. The EGL attribute lists, EGL error check, sensor type and sampling rate, surface pixel format, system service lookup and touch action cases are all written as raw integers or strings, so a reader cannot tell what they mean without looking them up. The logs also use a hard-coded tag string repeated throughout the class. I want the class rewritten in readable form, with every value spelled by its platform name, and with no change at all to rendering, sensor or touch behaviour.

Right now GameView hard-codes platform values all over. ConfigChooser's s_configAttribs2 is a list of bare numbers: 12324, 12323 and 12322 paired with 4, then 12352 paired with EGL_OPENGL_ES2_BIT, then 12344 as the end marker. The second chooseConfig looks up attributes 12325, 12326, 12324, 12323, 12322 and 12321 for each config. checkEglError loops until eglGetError returns 12288. The constructors pass "sensor" to getSystemService, init calls setFormat(-3) and getDefaultSensor(1) and registers with rate 1, and onResume does the same. The touch switch branches on 0, 1, 2, 5 and 6, and onSensorChanged checks getType() == 1. Each of these is a named constant on EGL10, Context, PixelFormat, Sensor, SensorManager or MotionEvent, and the numbers hide the intent.

The fix is to swap every literal for the constant that has exactly that value: EGL_RED_SIZE, EGL_GREEN_SIZE, EGL_BLUE_SIZE, EGL_RENDERABLE_TYPE, EGL_NONE, EGL_DEPTH_SIZE, EGL_STENCIL_SIZE, EGL_ALPHA_SIZE and EGL_SUCCESS from EGL10. The others are Context.SENSOR_SERVICE, PixelFormat.TRANSLUCENT, Sensor.TYPE_ACCELEROMETER, SensorManager.SENSOR_DELAY_GAME, and the ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP constants on MotionEvent. These are compile-time constants, so the switch cases stay legal and the bytecode values stay the same. PixelFormat needs a new import. The other classes are probably imported already, but I'll confirm MotionEvent and Sensor are. Keeping EGL_OPENGL_ES2_BIT and EGL_CONTEXT_CLIENT_VERSION as local fields is fine, since EGL10 has no ES2 bit.

While I'm in there I'll remove some noise that the code itself points out. The (EGLConfig[]) null cast in the first eglChooseConfig call is unneeded, because there is only one matching overload. checkEglError builds an explicit Object[] and calls Integer.valueOf by hand, when varargs and autoboxing give the same String.format call. onResume copies mSensorMgr into a local first, and the pointer branch copies pointIndex into nActive. Dropping those locals changes nothing, because both were just aliases.

The log calls pass the literal "GLSurfaceView" in ConfigChooser, ContextFactory, the Renderer callbacks and checkEglError. I'd rather point them all at one TAG constant. I need to check that TAG already exists in GameView and is reachable from the static nested classes. If it doesn't exist, I have to add a static final. Its value also matters: if it isn't "GLSurfaceView", anyone filtering logcat on the old tag loses these messages. I'd rather decide that on purpose than by accident.

For edge cases, the main risk is a value that doesn't match. getSystemService takes a String, setFormat, getDefaultSensor and registerListener take ints, and the old 5/6 cases compare against the result of the masking logic above the switch, which stays the same. If anything is off by even one value, the config chooser could pick a different surface or the wrong sensor could be registered. So each constant has to match the literal it replaces exactly. The translucent path still asks for 8/8/8/8 and the opaque path for 5/6/5/0, and I won't touch those numbers.

Behaviour is supposed to be identical, so a test should pin exactly that. It should check that s_configAttribs2 holds the same ints as before and that the same depth, stencil and colour attributes are queried. It should also check that the holder format is still translucent when asked for, that the accelerometer is registered at the same rate in init and onResume, and that touch events with down, up, move and pointer down/up actions still reach GameBridge.onTouch with the same ids and scaled coordinates. A quick run on a device is also worth doing, checking that the ES 2.0 context is created and that checkEglError reports nothing.